In Map1, the loops that precompute scaled geometry use an index called `deathmatch`. It has nothing to do with a game mode. It is the scale level, where each table entry is divided by (level / 3 + 1). The comments already describe it as the scale level, but the name contradicts them. Anyone reading or extending these tables is likely to think the first dimension is keyed by match type. The index should be renamed so it clearly means the zoom/scale level. Behaviour and every computed value must stay exactly the same.

In this part of Map1, a `factor` is applied to the Map1Properties coordinate tables, and the results go into four-deep arrays. These include rectStartingPoints and rectEndingPoints, slantPoints, slantRectStartingPoints and slantRectEndingPoints, the ForD1 through ForD4 rectangle sets, the mapDesignPath1 Path objects, and the aboveRect X and Y values. Every one of these loops runs an index from 0 up to but not including 4. For each index it divides by (index / 3f + 1), which gives the divisors 1, 4/3, 5/3 and 2. The nearby comment already says so directly: "The loop index is the scale level."

The problem is only the name. The index is called `deathmatch` in every one of these loops, including the one nested inside the `a1` loop that builds mapDesignPath1. That name points to a game mode, not a zoom divisor. Elsewhere in the project, code that reads these arrays probably picks the first dimension by the current zoom. A reader who sees `deathmatch` at the definition will likely look for mode logic that does not exist. The index clearly only picks a scale, so I'm renaming it to `zoomLevel` to match the comments and what it actually controls.

I'm keeping this a pure rename. The scaling expression is repeated many times, and I could pull it into a helper or a precomputed array of divisors. I could also merge the near-identical ForD1 to ForD4 loops. Either would change the structure, and it would make it harder to confirm that every value stays the same, including float rounding. For example, computing 1/divisor once and multiplying can round differently from dividing each time. I'm leaving the odd spacing (`factor *  Map1Properties`) and the trailing blank line in the D4 loop untouched as well, so the only change is the identifier.

Edge cases are about scope and shadowing. Each loop declares its own `zoomLevel`, so the new name has to be free in this method. I need to check that no field or local called `zoomLevel` already exists here. If one does, the loop variable would hide it inside the loop body. Java would reject a duplicate local, but it would silently allow a variable that hides a field. The `3f` literal must also stay as it is. An integer `3` would turn the divisors into 1, 1, 1 and 2.

Nothing else should need to change. The name is a local loop variable, so it doesn't appear in any signature or field. Callers that index these arrays are unaffected, but I'll grep the project for other `deathmatch` loop indices used the same way. Any I find should probably get the same rename later, in their own change. The array declarations with their first dimension of 4 stay the same.

A test should pin the values so a later refactor can't shift them. For a known `factor` and a Map1Properties point, it should assert that levels 0 to 3 hold that point scaled by factor and divided by 1, 4/3, 5/3 and 2. The comment's example works as a check: with factor 1, a point at x 3000 should give 3000, 2250, 1800 and 1500. It should also check that the first corner of each mapDesignPath1 path sits at the slant corner minus the slant rectangle's start.